The theme colours are now read through app.shop.theme and no longer come back as raw packed Longs. The text field placeholder and several other screens still expect Longs, so they no longer build. These screens need to render the same colours again.

In the text field content, the placeholder colour is picked by fieldState.isFocused. Today it assigns ThemeStates.colors(composer).hintFocused or .hint straight into a Long. Those colour accessors are probably extension properties in app.shop.theme now, returning a colour wrapper rather than the packed value. So each use needs an import (hint is already imported, hintFocused is not) and an explicit unwrap to the packed bits with .value.toLong(). I could make the downstream composables take the colour type instead. But they take Long parameters in many places: the placeholder, progress indicators, button text and backgrounds. Converting at each read is the smaller and more predictable change.

If .value is a ULong, toLong should keep the bits unchanged, including colours whose top bit makes the Long negative. The same fix is needed in the grid, scrim, overlay, loyalty, search, sheet and list-item call sites, and probably in others. A test should check that the placeholder colour in both focus states equals the palette's packed bits.